The item providers in the location and address dialogs hard-code their view types as bare integers. AddressProvider and SelectItemProvider both use 0, and the others use 2 and 3. Each provider needs a distinct, named view type so items route to the right layout and stay unambiguous.

Right now AddressProvider declares itemViewType as 0, and its Item class defaults its viewType to 0. That default is how items get routed to this provider. SelectItemProvider also uses 0. The two location-module providers use 2 and 3. These are magic numbers kept in sync only by a comment that says the two are equal. If two providers ever share an adapter, a duplicate 0 makes routing ambiguous. Nothing in the code tells a reader which numbers are already taken.

I'll replace both literals in AddressProvider with a shared constant, ITEM_SUB_ADDRESS, from the vh.sub package, and do the same in the sibling providers. I'm not putting a per-class companion value in each provider, because the constants need to be visible side by side, where duplicates are easy to spot. The provider's override and the Item default must use the same constant. I still need to check that no caller passes a literal viewType explicitly. A test should assert that the adapter resolves a default Item to AddressProvider, and that the constants are pairwise distinct within each adapter.